The Chinese dictation shoot screen (CnShootFragment) no longer builds. The listen-prepare screen, the photo-edit screen and the upload-finished listener it depends on now live in other packages, and the argument-key constant and the listener setter it uses have new names. The screen should build again and behave as before: it reads the homework id from its arguments, and it closes once the photo-edit page finishes uploading.

Today CnShootFragment uses ListenPrepareFragment, CnPhotoEditFragment and OnUploadFinishListener without imports, so it expects them in its own dictation package. In onCreateImpl it reads mHomeworkId under ListenPrepareFragment.INTENT_HOMEWORK_INFO_ID, still inside the getArguments() null check. When it opens the edit page it calls setOnUploadFinishListener with a callback that calls finish(). Those classes have probably moved: the listen classes to com.cyvorio.rc.modules.homework.listen and the listener to com.cyvorio.enmodule.playnative.homework.dictation. The key constant now seems to be homeworkInfoIdArg and the setter setUploadFinishListener, so every one of these references breaks.

I'll import the three classes from where they now live and switch to the new constant and setter names. I won't copy the classes back or write the key as a plain string. Reading the key through ListenPrepareFragment keeps it tied to whatever that fragment actually writes into the bundle. I still need to check that the constant's value matches what callers put there, and that no other file calls the old setter. A test should check two things: an argument stored under homeworkInfoIdArg ends up in mHomeworkId, and a finished upload on the edit page closes the shoot screen.